When video detail loading fails, the user currently sees nothing happen. This covers a null response, a non-200 rpco, a missing rpbd, or a transport failure. Each of these cases should show a playback-failed error, the same way an empty host or path already does, so the user knows playback did not start.

In the presenter, requestVideoDetail hands its result to a ResultCallback2<VideoDetailData>. In onSuccess, the first branch covers data being null, rpco not equal to 200, or rpbd being null, and that branch is empty. onFailure is empty too. The comment above the check even says these cases end with no view call. Only the later branch for an empty host or path reports an error. So a bad response or a network failure leaves the screen with no feedback at all.

I'll call view.showError("播放失败") in both empty spots. That uses the same view method the host/path branch already uses, so every failure looks the same to the user. I'm not adding a separate message per cause, because the user can't act on the difference. I'll also update the comment to say these cases are shown as an error. A test should feed null data, a non-200 rpco, a null rpbd and a failure callback, and check each time that showError is called with that message.